This transformer imports its RxJava types from short, unclear packages (be, bf, ce, ge) rather than the published RxJava 3 and RxAndroid packages. It should build against the real libraries so the project compiles with standard dependencies and stays maintainable.

Right now the class pulls AndroidSchedulers, Schedulers, Observable, ObservableSource, ObservableTransformer and Function from packages named be, bf, ce and ge. The class's job, per its doc comment, is to subscribe upstream on the io scheduler and deliver on the main thread, logging any error. Those packages don't match the real library layout, so it only builds if matching stub types exist. I'm pointing each import at its RxJava 3 home instead: io.reactivex.rxjava3.core for the observable types, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers for the schedulers, and io.reactivex.rxjava3.functions for Function. I'm not wrapping the old names in adapters, because that would keep the confusing indirection around.

The class body should need no edits as long as the simple names and signatures line up. The project-specific imports (JimmyJohnsException, CrashLogger, DebugLog, ErrorMapper) stay as they are. Other files probably use the same short packages, so they need the same change, and the build file needs the RxJava 3 and RxAndroid dependencies; I still have to check both. A test should confirm that subscription happens on the io scheduler, that emissions arrive on the main scheduler, and that errors still go through the logging path.